Typing a second decimal point into a price or labour-charge field, for example "1..", can crash the app. The number fields on the supplier goods screen, search results, goods list and diamond sifting screen are supposed to cut invalid input back to at most two digits after the first dot. When the text is too short for that cut, the trim fails instead. The invalid extra character should simply be taken back, so "1.." becomes "1.", while input like "12.345" still becomes "12.34".

In this file, the text watchers on et_small, et_big, et_laborchargesmall and et_laborchargebig handle rejected input, apart from the case that clears the field and shows the "请输入数字" toast. They cut the input with substring(0, indexOf(".") + 3). That end index does not depend on the string's length. For "1.." the dot is at 1, so the end index is 4 on a three-character string, and substring throws StringIndexOutOfBoundsException. Without a dot, indexOf gives -1 and the end is 2, which fails the same way on a one-character string.

My fix caps the end index at s.length() - 1. The cut then never runs past the string and always removes at least one character. "1.234" still becomes "1.23", since both bounds are 4. "1.." becomes "1.". An invalid single character becomes empty. A plain length check before the cut would also avoid the crash, but it would leave the bad text in the field. Using Math.min removes the just-typed offending character, which is what the user expects.

Because setText fires the watcher again, a strictly shorter string on every pass also means the re-entry must end. I still need to check whether Tools.isOnlyPointNumber accepts "1." so the second pass stops there. The same expression is copied into SearchResultActivity, GoodsListActivity and SiftingDiamondFragment, so it has to change everywhere together. The fragment's comment also needs updating to say the cut removes at least one character. A test should set "1.." on a sifting price field and expect "1.", with no exception.